The card actions thumb reads the ripple configuration local into a variable that nothing uses, and it imports a key type only for that. The thumb code should carry only what its click ripple actually needs. Its visible behaviour must not change.

In CardActionsContent the thumb path clips the thumb and gives it a background made from tintColor at 0.6 alpha on a RECTANGLE shape. It then stores Ripples.LOCAL_CONFIG in a local named rippleConfig. The ripple itself comes from Ripples.ripple(false, radius, ColorValue.UNSPECIFIED), and the comment says its radius follows the current thumb radius. That call never takes rippleConfig, and no later line in this method reads it. So the local is dead and the CompositionLocalKey import is kept only for it. I'll delete both. I won't thread the config into the ripple call, because that would change how the ripple looks, and this is meant to be cleanup only.

Reading a static field should have no side effects, so behaviour should stay the same. I still need to check that nothing else in the file uses CompositionLocalKey. The other compose imports, CompositionLocalMap and CompositionLocals, stay as they are. No new test is needed. Existing checks of the thumb ripple and its click handling should keep passing.